The test host that plays the game's scripts can show dialogs, load web pages, return page results and more. It has no way for the player to press a button inside a dialog, though. So any flow that waits on a tap in a dialog stalls, and its later steps and callbacks go untested. Scripts need a way to press the view in the most recent dialog that shows a given piece of text.

The Host reads script commands one by one in a `when` over the command word. Commands such as `web`, `sim` and `pageresult` act on the activity or on the activity shown last. `web` works by walking the last shown window's decor view with `webOf`, which finds the first WebView depth-first. Dialogs are recorded in a `dialogs` set, but no command acts on the contents of a dialog. Flows that now go through a dialog with tappable options therefore can't get past it in a script.

I'll add a `click TEXT` command whose argument is the rest of the line, so text with spaces still works. The target is `ShadowDialog.getLatestDialog()`, which matches the doc's "the dialog shown last". I'll search its window's decor view with a helper, `viewWith`, built the same way as `webOf`. It checks whether the view itself is a TextView whose text string equals TEXT exactly, and otherwise recurses into the children of a ViewGroup, returning the first match. Buttons are TextViews, so they are covered. `performClick` then runs the real listener. The match is exact, not a substring, so that a label can't hit a longer neighbour. When no dialog is showing or nothing matches, the `!!` throws, and a script that names the wrong text fails loudly.

The header comment listing the commands needs a `click` entry. A test should show a dialog with two labelled options, run `click` on one of them, and check that only that option's handler fired. A second case should check that a missing label throws instead of passing silently.